The Robolectric tests each build and start MainActivity in their own way: BillingMessagingTest inlines the builder call, and MainActivityTest keeps a private helper. The tests should launch the activity one shared way, so a change to how it starts is made in one place.

Right now BillingMessagingTest launches the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() inside its mockConstruction block. MainActivityTest has a private start() that does exactly the same thing. Both classes already extend AppTest, which holds the shared Robolectric runner setup and the SoLoader test-mode hook. A protected startMainActivity() returning MainActivity therefore belongs there, and both tests can call it. I prefer that over a top-level function or a copy per test class, because the launch goes hand in hand with the AppTest environment.

The billing test has a timing concern. The activity must still be created inside the mockConstruction scope, so the BillingClient it builds is intercepted. Calling the inherited helper in the same spot keeps that order. After the move, the Robolectric import in both test files has no remaining use and goes, and AppTest needs it instead. Behaviour should not change. The existing tests, which check the RESUMED state, touch dispatch and billing setup, should pass as they are.